The sheet text-format panel should reliably show the current cell's formatting. Format updates on the "event_sheet_format" bus seem to be missed when the panel opens or when another fragment also listens. The panel should always reflect the latest format, and its colour picker should sit in the right container.

Right now TextFormatFragment subscribes to "event_sheet_format" with observeEvent, and so does ToolbarMenuFragment. Event-style observation probably hands each value out once. If so, a panel whose view is created after the last format was posted gets nothing. It may also miss values that another observer has already taken. Plain observe, tied to the view lifecycle owner, should give each listener the current value and later updates, and stop when the view is destroyed. I'll switch both fragments so they behave the same way. I still need to check whether any other subscriber to this key depends on one-shot delivery.

The docId subscription needs to use the field named docIdObserver, since that appears to be the current name. I need to confirm where it is declared.

The colour picker attaches to binding.rootLayout. I'll have it attach to binding.container so the picker is hosted inside the content container. I also need to check that this fragment's layout actually exposes a view with the id container.

A test should open the panel after a format has already been posted and check that it shows that format. It should also confirm that both fragments receive the same update.